When a bill has enough grid rows to fill a whole page, the page footer with the page total gets drawn over the rows of the grid. The footer should always sit below the foot of the grid (2790 lom), so a full page reads cleanly.

When a grid fills the page, the footer ends up overlapping the grid's rows instead of starting below them. The test comment says the grid's foot is at 2790 lom. The likely cause is that layout places the footer at a fixed position, or from some offset that ignores how far the grid has grown, so a full page of rows runs into it. I still need to look at the pagination and layout code to find where the footer's top is worked out. My plan is to anchor it to the grid's bottom edge, or to stop the grid early enough to leave room for the footer. Squeezing the footer or clipping rows would be wrong, because the rows are the content and must stay whole.

For the test I render bill 3001 from long-bills.json to PNG, choosing it with the print.billIds system property. I clear that property in a finally block so it cannot leak into other tests. The checks are on a fixed horizontal band, x 661 to 756, where the total probably prints. In that band, pixels 300 to 1054 must have no ink, which proves the footer is no longer in the grid area. Pixels 1054 to 1122 must have ink, which proves the footer still renders just below the grid.